The Facebook login callbacks carry two values, and their names no longer say what they hold. In LogOutDoneCallback they are called linkFlag and token, and the constructor takes bool and str. Readers of the logout and relogin flow are misled as a result. The fields and parameters should say what they hold, with the same names used across the related callbacks, and the behaviour should stay exactly as it is.

LogOutDoneCallback keeps a ParseFacebookHelper and two values, a Boolean called linkFlag and a String called token. When the logout succeeds, meaning the ParseException is null, it calls loginWithFacebook with those two values. A failed logout does nothing. The names are wrong. The same pair flows into requestPageLike from LinkSaveCallback and ReLoginCallback, where it is called onBack and Wichpage, and it is really whether to start in sharing mode and the message to share. "token" especially suggests an auth token, which it is not.

I'm renaming the fields and constructor parameters to startAsSharing and shareMessage. The constructor parameter becomes helper, assigned through this.helper. This matches the names I'm giving LinkSaveCallback, so ReLoginCallback's reads of owner fields have to follow that rename. The argument order and types do not change, so anyone constructing the class needs no edits. No logic changes either, and the null check on the exception stays as it is. A test should check that a successful logout forwards both values to loginWithFacebook in the same order, and that an error causes no second login.